The player analytics class still reads camera and controller state through an older API. It uses the project's own weak-reference helper, asks the server object whether a local archive exists, and calls getter methods on the camera for online status, offline imitation, remote archive and tariff. It also uses old controller names for whether the events, push-to-talk and PTZ buttons are available. These have been reworked elsewhere, so this class needs to follow them. The analytics events and their keys and values must stay exactly as they are, so dashboards keep working.

PlayerAnalytics holds its PlayerController weakly, so every logging path that reads controllerRef returns early once the controller is collected. Today that reference is built with the project's WeakRef helper from the utility kt package. Archive state is split across two objects: local archive is a method on getServer3(), and remote archive is isRemoteArchiveActive() on getCamera3(). Online status, offline imitation and tariff are also getter calls on the camera. logPlayerLoadOnStart asks the controller isEventsAvailable, isPushToTalkAvailable and isPtzAvailable.

The camera model now probably exposes these as Kotlin properties: hasLocalArchive, isRemoteArchiveActive, isOnline, isImitatingOffline and tariff. Local archive also moves onto the camera, which makes more sense than asking the server about a per-camera recording. The controller's availability checks are probably renamed to canShowEvents, canUsePushToTalk and canUsePtz. I'll confirm those signatures in the model and controller code before relying on them. For the weak reference I'll use java.lang.ref.WeakReference directly. get() still returns null once the controller is collected, and the existing `?: return` guards already handle that, so the helper adds nothing here. I'm not deleting the helper, since other callers may still use it. That needs a search.

The logic must not drift. The archive_live EventCounter flag stays canArchive() AND (local OR remote), now read from the camera. In the when block for archive_recording, local is still tested before remote, as the comment says. A camera with both still reports "local", and "none" is the fallback. Camera online status keeps its order: online, then imitates_offline, then offline. A null tariff still puts a null string under camera_tariff_id via the safe call on tariff. All event names and bundle keys stay untouched.

Other places probably still call getServer3().hasLocalArchive() or the old controller names and will need the same update. If PlayerController keeps the old methods as deprecated aliases, that decides whether those can wait. I should also check that archiveLiveEvents is still computed at construction time from the strong playerController parameter. That is fine, because it runs before any weak-reference concerns.

A test should build a fake controller and camera and check the bundle contents. Local plus remote archive with canArchive true must give "local". Remote only must give "remote". canArchive false must give "none" even when an archive is present. An online camera must report "online" even if it is also flagged as imitating offline. A null tariff must give a null camera_tariff_id. The button flags in player_load_on_start must match the three new controller checks. A test could also clear the reference and confirm that nothing is logged.